Putting a carved pumpkin on an ice worker or ice warrior golem construction block does nothing in real play. The spawn logic only runs when tests call it directly. A player who places the pumpkin should see the construction block turn into the golem's chest, with the golem standing on it. Without that, nobody can build these golems in game.

Right now AndesiteGolemSpawning.trySpawn takes a ServerLevel and the pumpkin position, and returns true when it made a golem and used up the pumpkin. IceWarriorGolemSpawning has its own trySpawn for the warrior block. Nothing in the game calls either of them, so a placed pumpkin just sits there. The test only passes because it sets the blocks with setBlock and then calls both spawners by hand. The fix is to listen for BlockEvent.EntityPlaceEvent. I subscribe with @EventBusSubscriber on this class, where the shared trySpawn already lives, rather than adding a second listener in the ice package. One handler tries the worker path first and falls back to the ice warrior path only when the first returns false. That way one placement can't feed two spawners. I check that the level is a ServerLevel so the handler does nothing on the client.

The test should drive the real placement path: a player places a CARVED_PUMPKIN BlockItem on top of each construction block. It should then assert that the worker and warrior chest blocks replaced the construction blocks. The direct trySpawn calls and their imports come out of that test.